The community screen tests reach most screens through shortcuts. They host fragments in a bare activity, start activities straight from an Intent, and preset the stored post permission. Because of this they never check that a user can actually get to these screens from the app, or what the user sees on the way. The tests should follow the real paths instead: the main screen's community tab and its +, including the refusal shown below level 3, liking and opening a post from its feed row, the ranking and notice entries, and the posts tab of a profile with its order.

Today job123 writes true under "user_community_permission" through UserHelper, standing in for MainActivity's answer to get_create_post_permission. It then hosts HomeMainSquareFragment in a plain FragmentActivity and clicks fragment_main_img. Job122 only checks that "Hello square" appears in the recommend, follow and topic feeds. The post-ranking test starts RankingListOfPostActivity from an Intent, and the notice test does the same with SquareNoticeActivity. Job132 hosts UserPostListFragment with a user_id argument and checks only that the author's post is present and the other user's is absent. Each of these skips the entry point a user actually uses, so a broken tab, button or header link would go unnoticed.

The post test matters most. Seeding the permission hides the permission check entirely. I want it to run through MainActivity. The author starts below level 3, taps the +, and the dialog should contain auth_level formatted with "3". After the dialog is dismissed, the author is credited 1000 and giftGiveNew sends gift "5" once to the reader. The next + should then open PostCreateActivity. This assumes that gift is enough to reach level 3. I need to check the gift price and the level thresholds in the backend store before relying on it.

To support this I add a few helpers. squareOfMainScreen starts MainActivity, idles so its first calls are answered, and clicks the main_tab_community text. clickCreatePost finds the community fragment by the tag "main_tab_2" and clicks its fragment_main_img. I still need to confirm that MainActivity really tags its tabs that way. dialogTexts walks the latest ShadowDialog's decor view for TextViews, because the refusal is a dialog and not activity text. findList returns the first RecyclerView under a view. The fixed idle times are a guess and may need to be longer if the main screen makes several calls.

In job122 the reader now clicks like_image on the feed row. The test waits until getPostDetail reports totalLike 1, then expects like_num to read "1". Clicking comment_num should open PostDetailActivity showing the post, which means I need the post's id from post(). The ranking test should open the square and wait for the post_ranking_title header, then click it. The notice test should wait for post_notice_comments and post_notice_likes, each formatted with 1, on the main screen, then click "post_notice" to reach the notice list.

For job132 I open UserDetailActivity with target_id and switch its "view_pager" ViewPager2 to item 2. That index should be the posts tab, but I need to verify it. The author has "Hello square", which the reader likes, and a newer "Second post". The adapter's data should then read exactly "Hello square", "Second post", "Hello square": the most liked post first, then the author's own posts newest first. Asserting the full list also covers the reader's post staying out, so the separate absence check is no longer needed. It also pins both the duplicate head row and the ordering, which is the behaviour most likely to regress.

The import of UserPostListFragment moves, and imports are added for RecyclerView, BaseQuickAdapter, ViewPager2, ChatRoomGiftDialogLogic, MainActivity and UserDetailActivity. The ranking test in the home tests changes alongside this to open rankings through a router rather than TotalRankingActivity directly, but that belongs to its own file.